The static map view no longer builds against the current image-key and region APIs. The calls that pass a bare null to the image-key helper are ambiguous, and the challenge and guide region properties are now nullable. It needs to compile again, with map image keys built exactly as before.

StaticMapView builds its Glide cache key through ImageKeys.imageKey with a null second argument in two places. It also picks a regionId: challenges use primaryRegion.id, guides use guideRegion.id, and everything else uses detailed.id, so objects in one region share a key. The helper probably has more than one overload now, so a bare null no longer resolves. I type it explicitly as String? so the intended overload is chosen and the behaviour stays the same. The regions on Challenge and GuideSnippet are now nullable, so dereferencing them directly fails to compile.

For the regions, I could write ?.id ?: detailed.id. That would quietly change the key when a region is missing. The existing comment says the cast relies on the primaryRegion null check above. I lean on that check with !! rather than invent a fallback. I still need to confirm the check covers the guide branch too. A test should confirm that a challenge and a guide in the same region get the shared region key and that other types keep their own id.